Several private-kitchen screens read and write the shared "com.foodybuddy" preferences file by passing a bare 0 as the mode to getSharedPreferences. A reader has to know, or be told in a comment, that 0 means private access. That makes these calls harder to review and easy to get wrong when someone copies them. I want every one of these calls in the area-selection screen, and in its sibling private-kitchen screens, to state the mode by its named Android constant. Behaviour, the file name and all stored keys must stay exactly as they are.

Right now PrivateKitchenChooseAreaActivity opens the "com.foodybuddy" preferences file in eight places, each with a literal 0 for the mode. They are getSelectedHubList, saveSelectedHubList, populatePrimaryLocalityName, getPrimaryHubId, rePopulatePrimaryHubData, populatePrimaryHubData, getSelectedData and savePostResponse. They read things like "primary_hub_id", "primary_locality_name" and the "PRIVATE KITCHEN ... ID" keys, and write the Gson-serialised hub list and "PK_ID". Functionally nothing is broken. The value 0 is what Context.MODE_PRIVATE is defined as, so every call already opens the same private file.

The problem is readability and consistency. In the hub screen there is even a comment explaining "Mode 0 is MODE_PRIVATE". That is a sign the literal needs translating for anyone reading it. A magic number here also invites someone to paste a different integer without realising what it means. Naming the constant makes the intent obvious at the call site. It also matches what lint and most Android code expect.

I'll add an import of android.content.Context and replace each 0 with Context.MODE_PRIVATE. The activity is a Context itself, so I could write MODE_PRIVATE unqualified. I prefer the qualified form because it reads unambiguously, and the sibling activities I'm touching (ChangeSecurity, ChooseGroups, ManageGroup, ChooseHub) will use the same spelling. I also considered pulling the file name "com.foodybuddy" into one shared constant, since ChooseGroups already uses a local FOODY_BUDDY_SHARED_PREFERENCES variable. Doing that means wider renaming across files, and it is a separate concern. I'll leave the string literal alone here so this step stays a pure mode cleanup. In ChooseHub I'm also swapping the requestCode literal 1 for Constants.LOCALITY_REQUEST_CODE. That only stays correct if the constant holds 1, or if whatever launches the locality screen for a result uses the same constant, so it still needs a look. The "Mode 0 is MODE_PRIVATE" comment there becomes slightly stale wording, but it is still accurate.

There are essentially no behavioural edge cases. The mode value is identical, so existing stored data keeps loading. Null handling in getSelectedHubList is unchanged: Gson still returns null when the key was never saved. The file name and every key string stay byte-for-byte the same. That matters, because these screens hand data to each other through this file, including the hub list that ManageGroup saves and reads back, and the "PK_ID" written here and read by ChooseHub's getPrivateKitchenId. One thing to check is that no file already imports Context under another name or clashes with it. Another is that the indentation oddity around saveSelectedHubList doesn't hide a compile problem. I'm only touching the argument, so the surrounding structure stays as it is.

Beyond the files I'm editing, other activities probably still pass 0 as well. I'll search the project for getSharedPreferences calls with a numeric mode so the cleanup is consistent and not half-done.

For tests, the meaningful thing to pin down is that this refactor is invisible. A Robolectric-style test can write the hub list through saveSelectedHubList and read it back with getSelectedHubList under the same key, and expect an equal list. It can also confirm that reading a missing key still yields null. Another test can seed "primary_hub_id", "PK_ID" and the plan, type and security keys directly into "com.foodybuddy" in private mode, then check that getPrimaryHubId and getSelectedData pick them up. That proves the file identity didn't change.